The image downloader is called through single-letter aliases (`e`, `d`) and listeners implement `a`/`b` callbacks next to the descriptive names. This makes the code hard to read and leaves two ways to do the same thing. Callers should use the descriptive names only, so that the short aliases can be dropped.

In `PCLiveCourseFragment.initViews`, the fragment gets the downloader with `BitmapDownloader.e(...)` and starts the fetch with `.d(...)`. Its anonymous listener overrides `a` for failure and `b` for success. In `BitmapDownloader`, `e` only returns `getInstance` and `d` only forwards to `download`. The interface's default `onSuccess` calls `b`, and its default `onFail` calls `a`. So every short name is a thin alias for a descriptive one. I am removing those aliases from `BitmapDownloader`, so this caller has to move to `getInstance`, `download`, `onSuccess` and `onFail`. I will not keep the aliases as deprecated shims. They add nothing, and the interface comment already tells implementers to pick one name per callback, which is exactly the confusion I want to end.

The behaviour has to stay the same. The failure body is still empty. The success path still posts to the UI thread through `ThreadUtils.runOnUiThread`, because the callback arrives on the download thread.

One risk remains once the `a` and `b` defaults are gone. Any listener still overriding them would no longer be an override and would quietly stop being called. The `@Override` annotations turn that into a compile error, but I still need to check every other caller in the project. A test should confirm that this fragment's `onSuccess` receives the bitmap and sets it on the UI thread.